The profile screen code that keeps the fat and protein title heights matched to the carbohydrate title is hard to read because of its naming. The resize helper's parameter is called secondHeight, the layout listener's arguments are secondTop and secondBottom, and the back-to-top observer's value is backTopViewIndex, even though it holds a PopTo page and not an index. I want these renamed so they describe what they hold, with no change in behaviour, so the next person reading this code is not misled.

Right now resizeTheWordsHeight takes an Int named secondHeight. It writes that value into layoutParams.height of tvThreeIntakesFatTitle and tvThreeIntakesProteinTitle, then calls requestLayout on both. The caller is an OnLayoutChangeListener on tvThreeIntakesCarbohydrateTitle. It picks out the new top and bottom positions, which are the third and fifth lambda arguments, under the names secondTop and secondBottom, and passes their difference. The word "second" seems to be meant as "the other titles" or "the new values", but it is unclear, and it hides the fact that the value is simply the carbohydrate title's laid-out height. Below that, the getBackToTop observer calls its value backTopViewIndex and compares it against PopTo.Profile. That is an enum-like page target, not an index.

The fix is renaming only. The parameter becomes titleHeight, the listener arguments become top and bottom, and the observer value becomes backToTopPage. I am keeping the positional lambda arguments where they are, so the listener still reads the new top and bottom and not the old ones in the later slots. If the slots shifted by accident, the titles would follow stale bounds. The KDoc on resizeTheWordsHeight never names the parameter, so it still holds. The inline comment with the 12/60/48 example still fits as well.

Nothing outside these spots depends on the local names, since all of them are lambda or private-function parameters. No other call sites need to change. A test of the rename adds little, but a UI check that the fat and protein titles end up with the same height as a wrapping carbohydrate title would confirm that behaviour stays the same.